The helpers for the mandatory provident fund (MPF) deduction have names that hide what they do. The limit is called a "personal spend limit", the leftover amount a spouse can share is called "remaining personal deduct", and the yearly ceiling is called a "basic insurance cap". In the tax report these sit right next to unrelated personal-deduction fields, so they are easy to misread. The totals path already calls the same figure the MPF deduction. The MPF helpers should carry MPF names across the report, advice, result and calculation code. Every computed amount must stay exactly the same.

Today the tax profile has three related helpers. getBasicInsuranceCap(year) returns a yearly ceiling. Its documentation gives 14500 as the fallback, 15000 for code 13, 17500 for 14 and 15, and 18000 for 16 to 26. getPersonalSpendLimit(year, extra) returns 0 when salary is zero. Otherwise it returns the smaller of that ceiling and personalDeduct.accumulationFund plus extra. getRemainingPersonalDeduct(year) returns all of accumulationFund when salary is zero. Otherwise it returns the part above the ceiling, floored at 0, so the other spouse can use it. All three work on accumulationFund, which is the MPF contribution. In the report builder, the totals branch pairs getPersonalSpendLimit with TaxDataManager.getTotalMpfDeduction, which confirms what the figure really is.

The trouble is naming. "Personal deduct" clashes with the personalDeduct object itself, and fields like personalDeduct.expenditure are read a few lines away. "Basic insurance" suggests a different kind of deduction altogether. Anyone tracing a spouse-sharing column has to open the profile to learn which allowance is meant. I want the names to say MPF: getMpfCap, getMpfLimit and getRemainingMpf, plus renaming the insuranceExtra parameter of getDeduction to mpfExtra. I would also rename the local rInsurance in the remaining-amount helper to something neutral.

I could keep the old methods as deprecated aliases that delegate to the new ones. That would leave two names for one concept, and the muddle would stay. Every caller is inside this project, and a plain rename lets the compiler report any call site I miss. So I am doing a direct rename with no wrappers.

This must not change behaviour, so I need to be careful with positional arguments. The remaining-MPF value has to stay in the seventh slot of getDeduction and getDeductionWithoutPersonal, between the ARS remainder and the loan-interest remainder. That slot is used in the report builder's per-person block, several spots in TaxDataManager, and both spouse directions in FragmentTaxResult. The zero-salary branches keep their current returns: 0 for the limit, the full fund for the remainder. The report's per-person column, the second per-person block, and the single-person branch (which passes 0 as extra) all have to call the renamed limit. The advice fragment's ten-percent item uses the same pair and needs the same update. getTotalSpend calls the limit internally, and the Javadoc cross-references must use the new names. There may be other callers in files I have not gone through yet, so I will rely on the build to flag them.

A test should pin the behaviour the rename must keep. It should check getMpfCap at the documented boundaries: a code below 13, code 13, 14, 15, 16, 26, and one above 26. It should check getMpfLimit with zero salary, and with a case like 12000 plus 8000 capped to 18000. It should check getRemainingMpf with zero salary, with a fund below the cap giving 0, and with a fund above the cap giving the excess. A couple-level check that each spouse's deduction total stays the same would confirm the argument order in getDeduction survived.